The pager layout manager and its companion classes do not compile against the public RecyclerView API. They import a snap helper from an unknown package, call an internal scrolling method, and the attach listener cannot read the last scroll delta it needs. The wallpaper pager has to build and scroll vertically with page snapping and page-change callbacks intact.

Today ViewPagerLayoutManager imports PageSnapper from recycler.snap.pager, which is not a library the project can rely on. In scrollVerticallyBy it stores dy in lastScrollDelta and then calls scrollBy(dy, recycler, state). That is not part of the public LinearLayoutManager surface. The attach listener it builds refers to members by unclear names and to a scrollDistance property. It needs to read the scroll delta, but lastScrollDelta is private. ExpandStaggeredManager has the same problem with its own scrollBy call.

My fix keeps the PageSnapper name and points it at androidx PagerSnapHelper through an import alias, so the snapHelper field stays as it is. I could rename every use, but the alias touches less. The vertical scroll now goes through super.scrollVerticallyBy. The horizontal guard, which returns 0, stays in place. I make lastScrollDelta public so PagerChildAttachListener can check its sign, and I import the listener types from app.wallpaper.view.pager.listener. Two things still need a look. The listener file imports the layout manager from a com.mc.cpyr package, and that has to match this class's real package. A test should check that a downward fling reports onPageScrolled(true, position), and that detaching down to one child fires onPageDragStart.